Several Robolectric test classes each boot MainActivity their own way and keep private copies of the same helper that idles the main looper and runs pending Compose work. Several also repeat the taps through the disclaimer and sensor prompts to reach the HUD. This duplication means a change to the start-up flow has to be fixed in many places, and the copies can drift apart. The tests should share one way to start the app and one way to reach the HUD, so the onboarding steps are defined once.

Right now ConfigCheckTest starts the app with Robolectric.buildActivity(MainActivity.class).setup() and then calls its own private settle on ComposeHost.current(). That settle idles the main looper and calls host.runPending(), the same as the one MainActivityTest already exposes and ScreensTest and SoundsTest already use. LprMapUpdateTest, ReportUploadTest and ClipsTest each carry an identical copy of settle. Some of them also repeat the sequence of clicking "I UNDERSTAND" and then "SKIP, USE GRAVITY ONLY". SoundsTest keeps that sequence in its own toHud, and CustomSoundTest borrows it.

I will point everything at MainActivityTest. settle gets a static import. start(boolean) replaces the hand-built activity setup. A shared toHud(boolean) on MainActivityTest replaces both SoundsTest.toHud and the inline onboarding taps. ConfigCheckTest only needs start(false), because its test first checks what the start-up config check does. I pass false here, as LprMapUpdateTest and the others do. ScreensTest and SoundsTest pass true, and I should check what that flag controls before I rely on the value. Once the private settle and the direct activity building go, the Robolectric and ShadowLooper imports in this file are unused, so I remove them. ClipsTest still uses ShadowLooper for its frame stepping, so it keeps that import.

The await helper stays as it is. The threshold and release-notice assertions must behave the same after the switch. That depends on start(false) leaving the app where the old setup-plus-settle left it, which I still need to confirm in MainActivityTest. The main proof is that these tests keep passing unchanged.